When a VOD download is requested at one bit rate but ends up saved at another (a fallback), it cannot be found again under the bit rate that was asked for. The download record should keep the bit rate and folders the file actually uses. Lookups by requested bit rate, resource and download root should still land on that record.

The repo calls mediator.getVideoDownloadRoot with the named arguments vid and descriptionBitRate. It builds PLVVodMediaDownloadEntity with downloadBitRate, downloadRootDirectory and videoDownloadRoot, both for a real record and for the placeholder with BITRATE_AUTO and empty paths. The new bit-rate mapping table uses downloadBitRate and downloadRootDirectory to mean the requested bit rate and the setting's root. If the entity used the same names for the bit rate and folders it actually downloaded into, every call site would mix up the two meanings. So the entity parameters become bitRate, downloadSettingRoot and videoRoot, and the mediator parameters become videoId and downloadBitRate, in those other files.

Because every call here passes named arguments, those renames break compilation in this repo until it follows. That is useful, because nothing can silently bind a value to the wrong field, and switching to positional arguments would give that up. The values passed do not change: the same bit rate, the absolute path of the setting root, and the resolved video root, or BITRATE_AUTO and empty strings for the placeholder. If the Room column names follow the property names, stored rows probably need a schema migration, which I still need to check. A test should save an entity and read it back with the same bit rate and paths. It should also look up a fallen-back download by its requested bit rate and get the same downloaderId.